The `isConnected` extension helper on `NetworkMonitor.NetworkState` names its parameter `$this$isConnected`. That name is hard to read and awkward to mention in reviews. It should get a plain descriptive name, in line with the same readability cleanup elsewhere, and the method's behaviour should stay exactly as it is.

Right now `isConnected` takes a `NetworkMonitor.NetworkState` named `$this$isConnected` and null-checks it with the "<this>" label. If it is an instance of `ConnectedState`, it casts it into `state`; otherwise `state` is null. By the comment, a `ConnectedState` also has to report a connection for the method to return true. The logic is fine. Only the receiver's name gets in the way, because the dollar-sign form is unclear to a reader and clutters the instanceof and the cast.

I'll rename the parameter to `networkState` and update its three uses. The "<this>" string passed to `checkNotNullParameter` stays as it is, so the message is unchanged if a null is passed. That matches the sibling helpers, which also keep their labels. This is a rename only, so no branch, cast or return path changes. Callers pass the argument by position, so they should be unaffected, but I still need to check the callers. Existing tests of connected versus non-connected states should pass unchanged.